TaggedLookup still carries a kind 0 branch that makes a ResourceAdView visible, but nothing creates that kind any more. The dead float-ad path should go so the lookup keeps only the premium check and the preview branch, with its doc comment saying so.

TaggedLookup switches on kind. Kind 0 casts target to ResourceAdView and calls makeVisible, kind 1 asks the AIStudioFragment's activity whether the user is premium, and every other kind runs the RenvaVanPreviewActivity preview branch. The doc comment says anything other than 0 or 1 previews. Nothing creates kind 0, so the float ad branch is dead. It still ties this class to ResourceAdView. I am clearing the same float-ad and offline-ad cases out of AdScrollRunnable, which is why this goes now.

I drop the kind 0 arm. I keep the class and the when, because kind 1 and the preview branch are still live. The side effect is that a stray 0 would now fall into the preview branch and fail its cast instead of touching an ad view. That matters only if something still passes 0. I need to search the callers to confirm, and I'll reword the comment to note that kind 0 is left out. A test should pin down that kind 1 still returns the premium check and that other kinds still reach the preview branch.